The modifier-node local reader in UiUtils takes its key as a project-local `LocalKey` type, while the theme, text-color and context locals callers pass around are Compose `CompositionLocal` values. The reader should accept the real Compose key type so every call site type-checks consistently.

Today `readCompositionLocal` takes a `LocalReaderNode` and a `LocalKey`. It first checks that `((NodeElement) readerNode).node.attached` holds and raises an illegal-state error otherwise. Across the codebase, composables hold keys such as `ThemeLocals.textColors`, `Locals.context` and `ThemeKeys.COLOR_THEME` in `LocalKey` variables before passing them to `composer.consume`. That wrapper type is probably just an alias for Compose's `CompositionLocal`. Keeping it means two names for one concept, and node-side reads can't take the Compose type directly.

I'll change the parameter to `androidx.compose.runtime.CompositionLocal` and import it. The attached check and the read logic stay as they are. I'd rather not add an overload or a cast, because both would keep the duplicate type alive. The local variables in the other composable files move to `CompositionLocal` in the same sweep. I still need to check any remaining `LocalKey` users before removing that type. A test should confirm the reader returns the provided value for a real `CompositionLocal` key, and still raises the "not currently attached" error when the node is detached.